The history and collection DAOs live in a package with an unclear, meaningless name (Norvonix), which makes the storage layer hard to find and reason about. Move them into a plainly named package and update every caller so everything still compiles and behaves the same.

PlayNavigator's startFromHistory and startFromCollection take Norvonix.HistoryDao.HistoryItem and Norvonix.CollectionDao.CollectionItem as fully qualified parameter types. The Norvonix name says nothing about what the package holds. HistoryDao and CollectionDao are being recreated under a package called dao, so these signatures have to point at dao.HistoryDao.HistoryItem and dao.CollectionDao.CollectionItem. If they don't, they keep referring to the old classes, and callers that already import from dao hit type mismatches.

I am keeping the fully qualified form instead of adding imports so the edit stays as small as possible. The method bodies read shortPlay, isTest and skitId, and the new item classes still have those fields. The same rename is needed in JumpHelper.handlePendingAction and in the play-video and watch-history activities. The rest of the project probably still has Norvonix references that need a search. A clean build with no remaining Norvonix references is the main check. After that, history and collection entries should still open playback with the right episode and isTest value.